The liveness presenter hops back to the main thread through a project-local main-thread scheduler wrapper. The other RxJava call sites are moving to the standard RxAndroid main-thread scheduler, and this one should do the same, so main-thread delivery is consistent across the codebase.

Right now `FaceLivenessPresenter` requests a third-party token for liveness, passing the device's ANDROID_ID. It then calls `observeOn(MainThreadScheduler.mainThread())` so that the subscriber runs on the main thread, and a detached view means nothing starts. The scheduler comes from a local wrapper imported from `unnamed`. Neighbouring classes call that wrapper in different ways: `mainThread()`, `main()`, `get()`, and sometimes a bare `.a(...)` where `observeOn` was meant. I want every call site to use `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. I'm not keeping the wrapper and just aligning its method names, because that would keep an extra indirection with no clear value.

In this file the fix is narrow. I swap the import and the single `observeOn` argument, and the subscriber logic stays as it is. I should check that RxAndroid is actually a dependency of this module. A test should confirm the token callback still arrives on the main looper and that `startLiveness` is skipped when the view is gone.